In the hostel health list, rows sometimes show class name, address, rating, check time or detail text that belongs to a different record once the list scrolls. A row whose record lacks a value should show that field empty, not leftover data from another entry.

In getView the adapter fills a recycled holder, and each field is written only when StringTool.isNotNull reports a value: clsaaName, address, the state, checkTime and detailInfo. When a value is missing nothing is written, so the TextView keeps whatever the previous bound item put there. That is the usual view recycling leak, and it explains why wrong data appears only after scrolling.

I'll add an else branch to each of those checks that sets the text to an empty string. That keeps the current pattern instead of restructuring the binding. The check-time prefix goes away with the value, so no bare "检查时间：" is left behind. For the state, the new else only covers the case where the outer null check fails. The text color stays as the last row set it, but with empty text that is probably harmless. A test should bind a fully filled item and then an item with all fields null to the same convertView, and check that every TextView ends up empty.